Several Android UI spots in the feed module pass raw integer literals to framework calls. Examples are visibility values of 0 and 8, an orientation of 0, a gravity of 16, and layout params of -1 and -2. A reader has to remember what each number means, and a wrong number passes review unnoticed. Replace these magic numbers with the framework's named constants so the intent is readable. Keep runtime behavior exactly as it is in the long-text feed detail screen and the similar share-panel and dialog code elsewhere.

In the long-text feed activity, the tab setup calls setVisibility on tabLayout and tvCommentCount. For a self-authored feed it shows the tab layout and hides the comment count; otherwise it does the reverse. It does this by passing 0 and 8 directly. The share-panel builder creates a LinearLayout with setOrientation(0), setGravity(16) and LayoutParams(-1, -2). All of these are valid, but only by coincidence of value. Nothing tells a reader that 0 is VISIBLE, 8 is GONE, 0 is HORIZONTAL, 16 is CENTER_VERTICAL, and -1/-2 are MATCH_PARENT/WRAP_CONTENT.

The fix is a pure rename at each call site to View.VISIBLE, View.GONE, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT. These are compile-time constants with the same values, so behavior cannot change. Gravity has to be imported, and View is probably already imported since the file refers to ViewGroup and view bindings; I still need to confirm that. I could add local constants or a helper, but the framework constants are the standard vocabulary, and inventing wrappers would only add indirection. I am deliberately not touching the PatchProxy redirect blocks or the isSelf branching logic.

The same pattern exists elsewhere, and I want to fix it consistently. GameShareUtil builds an identical LinearLayout. The sleep-progress dialog passes 17 to Window.setGravity, which is Gravity.CENTER. BlurFrameTransformation uses Paint flag 2, which is FILTER_BITMAP_FLAG. CbgGameSelectActivity adds intent flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. NineGridView uses unit 1 in applyDimension, which is COMPLEX_UNIT_DIP. Since nothing changes at runtime, a test only needs to pin down that the tab and comment-count visibility still follow isSelf(). It should also check that the share row is still horizontal, vertically centered, full-width and wrap-height.